On the recycling details screen, pulling a preview frame from the video URL runs on the main thread and reads from the network. This can freeze the screen, and a failure is caught by the surrounding handler rather than locally. The frame should load without blocking the UI, and a failure should leave the video area as it is.

Inside the response handler that fills the details screen, the code builds a MediaMetadataRetriever, calls setDataSource with mrm.getVideoPhone() and an empty header map, then takes getFrameAtTime() and puts the result into rda_video. This happens even when the video URL is empty. Everything runs on the thread that runs that callback, probably the main thread. The existing comment says any exception falls to the outer catch after the rest of the screen is filled. A network read there risks jank or an ANR.

I'm moving the setDataSource and frame extraction into a plain worker Thread. The bitmap goes back through runOnUiThread, so only the view update touches the UI. The try/catch goes inside the worker, because exceptions there no longer reach the outer catch. An empty or bad URL then just logs a stack trace and leaves rda_video unchanged. The retriever and the bitmap become final so the inner classes can capture them. The retriever is still never released, and the activity may be finishing when the callback runs, so both are worth a look. A test should check that the frame appears once the retriever returns, and that a failing URL does not crash the screen or change the other views.